The view-binding classes for the drawer item holder and other screens look up their views through a helper named `Utils.b`. That name says nothing about what the helper does. Bindings should call the view-lookup helper under a name that says it finds a required view of a given type, so the code reads clearly.

In the drawer adapter's `ItemViewHolder_ViewBinding`, the constructor assigns `mIcon`, `mText` and `mLinearLayout` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments show what the helper does: it takes the root view, an id, a field description and a target class, and returns the typed view. The name `b` does not say that the view is required or that it is cast. I want the calls to use `Utils.findRequiredViewAsType` instead. I am keeping the argument lists, ids, messages and classes exactly as they are, so behavior should not change.

The other binding classes have the same pattern, including the restaurant list and cart favorites holders and the restaurant details and menu item details fragments. They all get the same rename, so no caller of `Utils.b` is left behind. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A build that compiles every binding should confirm it. A test should confirm that binding a holder still fills each field with the correctly typed view.